The SchemaOps interface still uses the opaque type names uz2, y03, qz2 and uk2 in its method signatures. That makes the protobuf schema contract hard to read and implement. The parameters and the thrown exception should carry descriptive type names so the contract explains itself.

SchemaOps declares the schema operations: comparing messages, merging from a byte range, computing the serialized size, reading a tag, making a message immutable, and writing. Four types in three signatures have names that say nothing. mergeFromBytes takes a uz2 registry and throws y03. readTag takes a qz2. writeTo takes a uk2. The parameter names (extensionRegistry, reader, writer) hint at the roles, so I'll use ExtensionRegistryLite, InvalidProtocolBufferException, ProtoReader and ProtoWriter. This matches the renaming under way elsewhere, such as MessageInfo and the protobuf list types. It is a pure rename with no behaviour change.

The renamed types have to exist under these names, and every implementer and caller of SchemaOps needs its overrides, throws clauses and catch blocks updated. I still need to check where those are. p03 stays as it is for now. A successful compile of the implementers is the main test. Existing round-trip parse and serialize tests should still pass unchanged.